The map-file loader class is called ResourceLoader2. The "2" suffix suggests an older or alternate version that doesn't exist. This confuses anyone reading the callback interfaces, the request queue, the screens or the tests. The class should have a plain name, with every user updated. Loading and tile behaviour should stay exactly the same.

The loader reads a 21-byte header and then the body of a .map file. Today it is named ResourceLoader2, and that name runs through public signatures. It appears in ResultCallback.onResult and ResourceFetcher.onFetchResult. It appears in RequestQueue, where the files vector holds {loader, FileSource} pairs, and in Dispatcher.update and updateWith. It is used in FileSource.readAt, as ImpCursor's table field, in MapScreen's cast when centring on the first file, and in MIDletBoot's startup loop over listFiles(".map"). I am renaming the class to ResourceLoader rather than adding a subclass or alias. An alias would keep both names alive and leave the confusion in place.

The class file itself moves, and the constructor is renamed with it. Every reference must change in the same step or the build breaks. That includes the casts out of the untyped Vector, because a missed cast would still compile if some other ResourceLoader2 class existed. I still need to check whether anything else uses that name, and I should grep for leftover "ResourceLoader2" text in comments, like the Vector doc comment in RequestQueue. In this test, the load helper and its anonymous ResultCallback take the new type. The existing assertions should pass unchanged: isActive, isFlagged and matches on the offline map, and the two/gone file handling. Those tests pin down that behaviour survived the rename.